In the wallpaper store detail screen, a failed download removes the wrong record. If one wallpaper's download fails while the user has already paged to a different, downloaded wallpaper, the store deletes the record of the wallpaper on screen rather than the one that failed, so a good download disappears from the local list. This should stop: a failed download should take only its own record. The store tests should also cover the button label after a download ("Apply") and on a wallpaper opened from the local list ("In use"), and category list rows that get reused for another category.

Today `WallpaperDownloadCallback.onError` calls `CacheManager.deleteWallpaper` with `activity.wallpapers.get(activity.currentIndex)`. That is whatever page the detail screen shows when the error arrives, not the wallpaper the callback was created for. Downloads finish asynchronously, so the user can easily have paged on by then. The fix in the callback is to delete its own `info`. The toast and button reset stay behind the existing check that the current wallpaper's path matches `info.path`, so only a visible failure resets the button.

The test needs to reproduce that timing. In the download test I take the third hot item and point its path from "/img/" to "/gone/", so the fake server has no file for it. After Lake downloads and the label reads "Apply", I page to item 2 and tap the label. I then page straight back to Lake before the error comes in, so `currentIndex` points at Lake when `onError` runs. The test waits until `find(missing.id)` is null and asserts `find(lake.id)` is still non-null. Under the current code this fails, because Lake's row would be the one deleted. Reusing the `label` reference across pages is fine because the detail screen has a single `download_label` view.

I also want to pin the label states. After a successful download the label should read "Apply". A detail screen built from the local list's intent, which carries type 4, should read "In use" right after setup. That needs the `TextView` import here. I also need to check that `assertNotNull` is already among this file's static imports.

Finally, once the category tab's list has two items, I rebind a recycled row. The shared helper in the theme tests builds a row view for position 0 and passes it back as the convert view for position 1. This mirrors what happens when the list scrolls or comes back to the screen. It should lay out without error for wallpapers just as the theme test now checks for themes. Other changes land alongside this one, such as orphan cleanup in `CacheManager` and the `DownloadButton` overlay. These tests only rely on their visible outcomes: record presence and label text.